The SMS verification fragment no longer builds. The phone number field in its layout now has a different view id. The PIN input view has a different method for focusing its first cell and raising the keyboard. The countdown timer it depends on is a Java class that cannot be called with Kotlin named arguments. The fragment also relies on input helpers for reading text, listening to edits, and showing the keyboard on focus. Please bring the fragment back in line with these pieces so the screen compiles and behaves as before.

The fragment reaches the phone field through `binding.etPhoneNumberInput` everywhere. That covers clearing focus and attaching the edit listener, theme colours and text styling, the hint, the focus-colour switching, error colours, and reading the number for `requestCode` and `resendCode`. It also covers showing and hiding the field between the phone step and the PIN step. The layout id behind that binding property is now the one exposed as `phoneNumberInput`, so every one of these references breaks. Each one has to move to `binding.phoneNumberInput`, with no change in behaviour. I'm not renaming the view back in the layout, because other parts of the screen presumably already use the new id.

The fragment also calls several `InputHelper` functions that the helper object did not offer. These are `readText`, `addTextListener`, `setupKeyboardFocus` and `showKeyboard`. I'm adding them to `InputHelper` rather than inlining `TextWatcher` boilerplate in the fragment. `readText` is a thin alias for `inputText`. `addTextListener` wraps a `TextWatcher` and passes the current text to the callback from `afterTextChanged`, falling back to an empty string when the text is null. `showKeyboard` is pulled out of `focusWithKeyboard`, so both use one `showSoftInput` call with `SHOW_IMPLICIT`. With that helper in place, the fragment's per-edit logic stays as it is: clear the number error, then enable the get-code button according to `viewModel.isInputValid`.

When returning to the phone step, the PIN input is cleared and then focused. The old `requestKeyboardFocus` call no longer matches the PIN view, and the method to use is `focusFirstWithKeyboard(context)`. Clearing first still matters, because otherwise an earlier code would show when the PIN step reopens. The order stays `clearAll` then focus.

`initTimer` is the trickiest part. The fragment builds `CountdownTimer` with the named arguments `onTick` and `onFinish`, but the class is Java, so named arguments and Kotlin defaults don't exist for it. I have to pass every parameter by position. The tick callback goes second and the finish callback third, with nulls in the other reference slots and 9 as the mask. That value keeps the default format and repeat action, and I'm leaving a short comment explaining it, since a bare 9 means nothing to a reader. The tick callback now takes `Any?`, so I cast the value to `String` before passing it to `setTimerText`. That depends on the timer always delivering a string. I still need to confirm in the Java class that the default format produces one, because otherwise the cast would fail on the first tick.

One thing to look at. `setupKeyboardFocus` installs an `OnFocusChangeListener` on the phone field, and `setupPhoneInput` installs another on the same view for the focus colours. A view keeps only one such listener, so whichever setup runs last wins. I need to check the call order in `onViewCreated` to see whether the colour switching or the keyboard-on-focus behaviour is lost. I'm not changing that in this pass.

For tests, a fragment test should cover several behaviours. Typing into the phone field should toggle the get-code button according to `isInputValid` and hide the number error. Moving to the PIN step should hide the phone field and show the timer and PIN input. Going back should clear the PIN digits and show the phone field again. On the timer side, a test should check that a tick updates `tvTimer` with the formatted string without a cast failure, and that finishing hides the timer. A small unit test on `InputHelper.addTextListener` should show the callback receiving the full current text after each edit, including an empty string after clearing.